The ad-SDK wrappers implement one shared ad data interface, but they are out of step with it. The Toutiao wrapper still uses older method names for registering the ad view, reading SDK info and the first image URL, touch and view binding, and video rendering. Its click statistics and download toast also still call helper names that have changed. Other wrappers, such as the KuaiShou one, are already moving to the same vocabulary. The Toutiao wrapper needs to match the current interface and helpers, so the project builds and every vendor reads the same way, with no change in runtime behaviour.

ToutiaoAdSdkData implements AdSdkDataInterface, and every method I care about carries @Override. The interface's method names have changed, so this class no longer compiles against it. Today it has registerExposure(view, requestType), which calls registerInteraction(view, requestType, null). It also has getAdSdkInfo, getImageUrl2, onTouchEvent, onBindView and bindVideo. The KuaiShou wrapper is going through the same renaming: its bindView/registerInteraction pair becomes a pair of registerView overloads, attachVideoView becomes renderVideo, and its first-image getter becomes getImageUrl. I want Toutiao to land on the same names, so both wrappers satisfy one interface.

The cause is purely a naming mismatch, so the fix is to rename each method to the interface's current name and keep its body. I considered keeping the old names as thin forwarders next to the new ones. That would leave two entry points per concept and hide stale call sites. Because @Override is present everywhere, a straight rename makes the compiler catch any name I get wrong, which is what I want.

The two-argument and three-argument registration methods become overloads of registerView. The two-argument one still passes null for the ViewGroup, and the comment says that means the whole container becomes the clickable area. There is only one three-argument overload, so the null argument is not ambiguous. The SDK info getter stays a pass-through to ReflectUtils.buildAdSdkInfo when nativeAd is non-null. The image getter keeps returning "" when the SDK gives no image list. It still indexes element 0 whenever the list is non-null, which is a separate question worth its own look. renderVideo still builds a video view only for image mode 5 with a non-null view. Its debug message still says "bindVideo", and the expose logs still say "onExpose". I leave those strings alone so log filters keep working. onTouch and onBindViews stay empty.

The helpers called from this class have changed as well. AdStatistic.Builder drops its "set" prefixes, becoming requestType, source, title, requestId and positionId, the same fluent style KuaiShouAdSdkData and TtVideoSession$1$1 use. Both adclick statistics, from the plain click path and the creative-click path, need updating. Their values stay the same: the request type, "sdk_" plus the vendor name, the title, the requestId and the positionId. They still need requestWrapper and its vendor to be non-null. The statistic is still sent before interactiveListener.onAdClick. The download-progress toast now goes through ToastManager.makeToastWrapper with the same context, text and duration. It still returns early while j2 is 10 or less or once show is set, so it appears at most once.

Beyond this file, every caller of the old interface names needs a look: feed adapters, splash code and anything else that calls registerExposure, bindVideo, getImageUrl2 and the rest on an AdSdkDataInterface. The other vendor wrappers must compile against the same names too. The AdStatistic.Builder and ToastManager renames also touch many other callers, which probably follow the same pattern.

For testing, the compile itself is the main guard. Beyond that, I would pin down a few behaviours. The two-argument registerView must delegate with a null group. A click must produce one adclick statistic with the same fields as before and then notify the listener. renderVideo must do nothing unless the image mode is 5 and the view is non-null. The image getter must return "" for a null list. The download toast must appear once, only after j2 goes above 10.